Tapping a group chat's row in the Chats tab opens the plain one-to-one chat screen, or the secret chat screen if the row is marked secret. The group's members, their messages, replies and read receipts never show up. A group row should open the group chat screen instead.

Today openChat in ChatsFragment picks between only two activities. It uses SecretChatMessageScreen when item.isSecretChat() is true and ChatMessageScreen otherwise. A ChatlistItem for a group therefore ends up in the ordinary chat screen. The fix is to check item.isGroupChat() first and open the group chat screen for it. The secret and one-to-one choice stays as the fallback. The group check goes first so that a group row never reaches the other branches, even if its secret flag happens to be set. The extras stay the same: receiverUid, receiverName and documentId. The group screen probably reads those as the group id, the group name and the local chat document, so nothing new has to be passed.

The group screen needs an import, and ChatlistItem must expose isGroupChat(). That flag probably comes from the chat list data and still needs a look. A test should sign in, open the Chats tab and tap the "Weekend plans" row. It then checks that the started intent targets the group chat screen. It also checks that the screen loads the group's messages, Anna's question and Ben's photo.